On the buy page, when a quote arrives with a limit-up price of 0, the upper-limit label shows the placeholder, and the buy-button range check then treats the upper limit as 0. Every positive price falls outside the range, so the wt_tip message appears and the order is blocked. Also, the one-time auto-fill of the order price after picking a symbol can fire on a quote that has no five-level data, which uses up the fill without a usable price. A missing upper limit should impose no upper bound, and the auto-fill should wait for real five-level data.

In the buy button handler the range check runs only when both limitUp and limitDown have text. A value equal to mDefaultStr is turned into 0, and this happens for the price, the lower limit and the upper limit alike. The quote handler writes mDefaultStr into limitUp whenever realtime.getHighLimitPrice() is 0, so a missing upper limit becomes an upper bound of 0 and rejects every real price. Treating a placeholder lower limit as 0 is harmless because prices are not negative. The upper limit needs the opposite meaning: no bound. The simplest fix is to set lup to Double.MAX_VALUE in that branch. I would rather keep the check in place than skip it when the upper limit is missing, because the lower-bound check should still apply.

The auto-fill block clears pendingPriceFill on the first quote it sees, and then reads the best ask, falling back to the best bid. If that quote's fiveRangeData is null, the flag is used up and nothing gets filled. Adding fiveRangeData != null to the condition keeps the flag set until a quote with five-level data arrives. A price already in the field is still never overwritten.

The comments describing placeholder handling in both places need to be updated to match. Tests should cover three cases: a placeholder upper limit with a positive price lets the order through; a real upper limit below the price still shows wt_tip; and a first quote without five-level data leaves pendingPriceFill set, so the next quote that has the data fills the price.